The picker helpers still import ListenedDrawLinearLayout from the old com.mb.cargomatch.common.ui.filter.picker.base package. BasePickerHelper in the same base package already lives under com.lorvonix.biz.cargomatch. These imports need to point at the com.lorvonix location so the filter pickers compile against one consistent base package.

This helper, like its sibling picker helpers, imports BasePickerHelper from com.lorvonix.biz.cargomatch.ui.filter.picker.base. It imports ListenedDrawLinearLayout from com.mb.cargomatch.common.ui.filter.picker.base, even though both classes belong to the same picker base package. The class is probably being moved next to BasePickerHelper under the com.lorvonix package. Once that happens, the old com.mb import no longer resolves, or it points at a stale copy.

The fix is to repoint the single import to com.lorvonix.biz.cargomatch.ui.filter.picker.base.ListenedDrawLinearLayout. I don't add an alias or keep a forwarding class in the old package, because every helper that uses it (Java and Kotlin, including ShortcutPickerHelper) gets the same one-line switch. Usage sites stay as they are, since only the package changes. The other com.mb.cargomatch.common imports, such as FilterDataHelper, are left alone for now. I still need to check that no remaining caller or layout XML references the old fully-qualified name. A build that compiles all picker helpers is the real check here.